The welfare tab still opens several features we no longer want to offer: the limited-time red-envelope grab, "my red envelopes", invite friends, the coin lottery and the skin lottery. Tapping those entries should no longer lead anywhere, and the rest of the welfare entries (daily tasks, sign-in, coin exchange, money-saving card, account recovery and so on) must keep working exactly as before.

In `WelfareFragment` the grid click listener matches each item's title string against a chain of `title.equals(...)` checks and calls `myStartActivity` with the matching class. The chain currently has branches for "限时抢红包", "我的红包", "邀请好友", "金币抽奖" and "皮肤抽奖", which open `CouponDrawActivity`, `CouponLogActivity`, `InviteActivity`, `LuckDrawRotateActivity` and `LuckSkinRotateActivity`. I'll delete those five branches so the chain ends at "省钱卡", and drop the imports that only they use. `CouponLogActivity` probably has another use elsewhere in the fragment, so its import needs a look before I decide whether to keep it. I'm removing the dispatch branches instead of adding a feature flag, because nothing here suggests these entries ever come back, and a flag would only keep dead routes alive.

The catch is that the titles come from the grid's data, not from this listener. If that list still holds any of these five titles, the tile will still show and a tap will silently do nothing. So the data source still needs checking, and those items should leave it too. The trade tab is getting the same cleanup, with its "超值捡漏" entry and `tvValuableBtn` binding removed. In `WelfareFragmentTest` I'll drop the "金币抽奖" click and its `LuckDrawRotateActivity` assertion. The test should still pin down that "日常任务" starts the task screen with taskType "2" and that "小号回收" still opens `RecoverySmurfActivity`.